The GraphQL response adapters, including the one for CurrentTrip, are written against opaque library types and members such as a_2, k_2, d_2, e_2, c0, j0, c_2.a and methods named a and b. Nobody can tell what they do without tracing each symbol. Rewrite them against the readable Apollo adapter API so they can be reviewed and maintained, with parsing and serialization behavior unchanged.

IdAdapter implements a_2<CurrentTrip>. Its read method a takes a d_2 reader and a k_2 scalar-adapter context. It loops while c0(RESPONSE_FIELDS) returns 0 and reads each value with c_2.a.a. Its write method b calls j0("id") and then c_2.a.b with value.id. From how they are used, these names probably map to Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and StringAdapter. I am doing a straight symbol-for-symbol swap and not restructuring the logic, because the sibling adapters (EnabledPushNotificationsAdapter, CurrentUserAdapter2, BaseErrorAdapter, NamedFragmentAdapter) get the same mechanical treatment. Keeping them all identical in shape makes the migration easy to review. The override names change to fromJson and toJson, so every call site that still uses a or b on these adapters needs to be checked and updated.

The documented semantics must survive. id is required, so if index 0 never appears, id!! throws NullPointerException. A repeated id keeps the last value. The while condition exits on any index other than 0, and that behavior stays as it is. A test should feed a JSON object with id and check the CurrentTrip. It should also feed one without id and expect the NullPointerException, and write a CurrentTrip and check the output is {"id": ...}. Round-tripping through toJson and fromJson should give an equal object.